The For You home components each use their own names for the header title and the "see all" control, and each subclasses SectionedAdapter without type arguments. I want every section view to use one shared header naming and a typed adapter base, so the home screen components stay consistent.

Today TopTrackComponentView sets its header through binding.titleView and attaches the DispatchingClickListener with action 4 to binding.moreButton. Its sibling views reach the same header through different names: txtTitle/btnSeemAll, title/more. TrackAdapter extends SectionedAdapter() bare. The base view now exposes binding and recyclerview as Kotlin properties, and the adapter base is probably being made generic. That means this view has to refer to the header as titleText and subtitleText, and has to supply the type arguments. I'll use Any for items and RecyclerView.ViewHolder for holders. That fits the existing createItemViewHolder signature, so no casts change.

The click target moves to subtitleText. I want to confirm that this view actually works as the "see all" tap target in the shared layout. The string resource and action id 4 stay the same. Every other SectionedAdapter subclass needs the same type arguments or it won't compile, so I'm updating them together. A test should check that the title shows nav_top_tracks and that tapping subtitleText dispatches action 4.